The shared `Util` and `Constants` APIs are being renamed so that names say what they do. Today the typeface helper does not say it returns the Zawgyi font. The download-status helper does not show that it writes a temporary flag. Preference-key constants follow mixed conventions. This audio shelf list adapter still calls the old names, so it will not compile once the rename lands. The adapter should build against the new names and behave exactly as it does now. That covers fonts when the embed preference is on, marking a download as started, and the shared book link.

The adapter touches three parts of the shared helpers. First, in several places it applies a font to title, subtitle, download-label and dialog-message views. It does this only when `prefs.getBoolean(Constants.isEmbed, true)` is true, by calling `Util.getTypeface(context)`. Second, in two download click handlers it starts the download service and then calls `Util.updateDownloadStatus(context, id, true, true)` followed by `notifyDataSetChanged()`, so the row shows the new state right away. Third, the share action builds the link from a stored preference, read through `Constants.PREF_KEY_SHARE_URL` with an empty default, plus `"?id="` and the entity's `audioUniqIdx`.

The helper names are changing across the project. The typeface call becomes `Util.getZawgyiTypeface`, which states which font it gives back. The status call becomes `Util.saveTempDownloadFlag`. The share-link key is read through `Constants.shareBookLink`. The other screens I am updating in the same pass follow this pattern: `DetailActivity`, `FragmentMyAccount`, `ChannelVideoAdapter` and `AudioDetail` swap to `getZawgyiTypeface`, `buildAuthHeaders`, `trackEvent` and camel-case constant names. This adapter needs the matching edits, or the build breaks.

The font swap is one-for-one and keeps the `isEmbed` guard and its default of true. The status swap needs more care. The new method takes a fifth argument, and I plan to pass `false`. I still need to read its body to confirm that `false` reproduces what `updateDownloadStatus(..., true, true)` did. If it wrote different state, the row might not show as downloading after `notifyDataSetChanged()`, or might be treated as something other than a temporary in-progress mark. Both download paths, the one that uses `audioEntity` and the one that uses `entity`, should get the same value so the two buttons stay in step.

The share key is the quiet risk. If `Constants.shareBookLink` does not hold the same preference key string that the share URL was saved under, `getString` falls back to `""`. The shared text would then be a bare `"?id=42"`-style fragment, and nothing would fail loudly. I need to check where that preference is written and make sure the writer uses the same constant. I considered keeping the old constant as an alias. That would leave two names for one key, and the rest of the rename is removing exactly that kind of duplication, so the call site should use the new name directly. Beyond this file, I should search the rest of the project for remaining `getTypeface`, `updateDownloadStatus` and `PREF_KEY_SHARE_URL` uses and update them.

A test should fix three behaviours. The Zawgyi typeface is applied to the row views when `isEmbed` is unset or true, and not when it is false. Tapping download sets the temporary download flag for that `audioUniqIdx` and refreshes the list. The share intent text equals the stored base, then `"?id="`, then the id. The last check should use a preference value written through the same key the settings code uses, so that a key mismatch shows up as a failed test.